The test methods in ExpertDetailJobTest carry a "c1_" prefix that says nothing about what they check. The names should read as plain descriptions of the behaviour under test, so test reports stay readable and match the rest of the suite.

Two tests in ExpertDetailJobTest are named with a leading "c1_": one opens an expert's profile link and expects the expert from the backend, the other opens a link to a nonexistent slug and expects the server's message. The prefix is probably a leftover grouping or ordering label. Nothing in these test bodies uses it, and it clutters the names. I'm dropping it and keeping the descriptive camel-case part. The bodies, the driver calls and the assertions stay exactly as they are.

No other files change alongside this; the rename touches only ExpertDetailJobTest. Before renaming I still want to check whether anything depends on the prefix. That could be a method-order annotation, a test filter by name pattern, or CI configuration selecting "c1_*". If so, that reference has to be updated too, or these tests would silently stop running. No new test is needed. The existing ones should simply still run and pass under their new names.